The consent dialog setup sizes and colors its window with bare numbers, -1 for the layout and 0 for the background. It only reads correctly because a comment decodes them. The window should state plainly that it fills the screen over a transparent background. Nothing visible should change.

In ConsentListener, when the user is not tagged under the age of consent, the code calls setLayout(-1, -1) on the form dialog's window and sets its background to new ColorDrawable(0). A comment explains that -1 means MATCH_PARENT and that color 0 is transparent. The numbers are correct, but the meaning sits in prose that can drift from the code. The same cleanup is happening elsewhere: an intent flag of 1 is becoming Intent.FLAG_GRANT_READ_URI_PERMISSION, and a switch on consent ordinals is becoming a switch on the ConsentStatus values.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable, add the two imports, and cut the comment down to a one-line statement of intent. Both constants have the same values as the literals (-1 and 0), so behavior is unchanged. The under-age error path, the show listener and the isShowing check stay as they are. Existing tests should keep passing as they are. No new test is needed unless I want to assert that the window's layout is MATCH_PARENT.